The sidebar rendering in ModMenuScreen copies the `viewingChangelog` field into a local `changelogSelected` just to read it twice. The changelog tab should keep drawing exactly as it does now, with the same accent bar, background and text colour when selected or hovered, but without the redundant alias. This keeps the render code easier to read alongside similar cleanups elsewhere.

Right now the changelog entry in the sidebar sets `changelogSelected` to `viewingChangelog` and then uses it twice. Once it picks between the selected look, which is a gradient accent bar plus a rounded fill in 0xFF211F2E, and the hover fill in 0xFF1A1824. The second time it picks the label colour for "Оновлення". Nothing reassigns the field between the copy and those reads. So the local adds a name and does not hold a distinct value. I'll read `viewingChangelog` directly in both places.

I'm keeping `changelogHovered` as a local. It wraps an `isInside` call that would otherwise sit inline in the condition, and it is the hover state rather than a plain alias. The order of the branches stays the same, so selected still wins over hovered. The hitbox assignment and the later `moduleHitboxes` logic are untouched. I'm making similar inline-the-single-use-local changes in the client event handler, so this matches that cleanup. There's no behaviour change to test beyond checking that the tab still renders the same in the selected, hovered and idle states.